The custom views put two nullness annotations on every constructor parameter: the androidx `@NonNull`/`@Nullable` and a second pair from a project-local `annotations` package. This doubling is noise. It also ties these views to a package we want to stop depending on. Parameters should carry only the standard androidx nullness annotations, and constructor behaviour must stay exactly as it is.

Right now FocusTextView's three constructors mark `context` with both `@NonNull` and `@NonNullAnnotation`, and `attrs` with both `@Nullable` and `@NullableAnnotation`. The chain runs from the one-argument constructor to `this(context, null)`, then to `this(context, attrs, 0)` (which also calls `hashLabel`), then to the three-argument `super`. The local annotations say nothing the androidx ones don't already say. Removing them from the signatures lets the `annotations.*` imports go. The same pattern appears in BackgroundRecyclerView, AdFrameLayout, EncodedEditText, ScrollContainer and EncodedTextView, so I'm applying one uniform edit everywhere. I'm not leaving a mix, which would keep the dependency alive. The `annotations` package probably becomes unused afterwards, but I still need to check for any other references before anyone deletes it.

The `annotations.*` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That duplicates imports already at the top of the file. Java accepts a repeated single-type import of the same type and ignores it, so this compiles. The constructor chain, the `hashLabel` call and the arguments passed to `super` are untouched. A check should confirm that the project builds with no remaining imports from the `annotations` package, and that each view still inflates from XML and from code.